Chat message payloads can be parsed from the server but cannot be turned back into JSON. That blocks caching, logging or re-sending a message, and writing any response that contains one. MessageData should serialize under the same JSON keys it is read from, so a read-then-write round trip gives equivalent JSON.

MessageDataJsonAdapter can only read. Its read path collects name, message, radioId, messageId, isSystemMessage and buttonText, then builds the object through a default-arguments constructor. It passes a mask and a trailing null marker. The mask is the default-parameter bitmask, not a property, so it has no JSON key and should not be written. The adapter has no real write side, so anything that serializes a MessageData fails. That includes MessageResponseJsonAdapter, which delegates its data field to this adapter. I am adding write support across the other model adapters at the same time, so MessageData should follow the same pattern.

I will reuse the adapters the reader already holds rather than building new ones, so each property goes through the same conversion as on input. The wire names must be author, message, radio_id, message_id, system and button. isSystemMessage goes through intAdapter because it is numeric on the wire. A null value throws, with a message pointing to nullSafe(). A test should parse a sample with all six keys, write it back, and check the keys and values match.